Binding a Tencent Weibo account to the passport is broken. When a user picks Tencent Weibo, the bind helper gives up at once with an access-token error, because its Tencent Weibo branch still treats that authorisation page as no longer offered. Users therefore cannot bind that account at all. The wanted outcome is that choosing Tencent Weibo opens its authorisation page. When the user approves, the resulting OAuth token should go to the caller's listener so the normal bind can finish. When the user backs out or the page returns nothing, the caller should get the usual error callback.

Today `UP_ThirdAccountBindHelper` handles Sina through an `SsoHandler` and QQ through `tencent.login` with an `IUiListener`. Any other account type, `ACCOUNT_TYPE_TENCENT_WEIBO` included, drops into the final else branch. That branch calls `listener.onGotAccessTokenError()` under a comment saying the page is no longer provided. The listener interface already has a way to deliver a Tencent Weibo `OAuthV2`, and `OAuthV2` is already imported, so the only missing piece is actually running the authorisation.

The authorisation page is an activity, `OAuthV2AuthorizeWebView`, so its answer comes back through `onActivityResult`. Callers already forward their activity results to `initQQOnActivityResult` for QQ and Sina. I'll hang the Tencent Weibo handling off that same entry point rather than add a second public method that every caller would then need to remember to call. The class comment should say that both QQ and Tencent Weibo results arrive there.

The flow works like this. I keep the caller's listener in a field, build an `OAuthV2` with a client id from a new configurable app-key string, and put it in the intent as "oauth". Then I start the page with `startActivityForResult` and a request code private to this helper. On return I act only when the request code matches and a listener is pending, so QQ and Sina results never reach the Weibo path. The page counts as a success only when the result code equals `OAuthV2AuthorizeWebView.RESULT_CODE` and the data is non-null. In that case I read the serialized `OAuthV2` back out and hand it to `onGotQQWeiboAccessToken`. Anything else, such as a cancel, a back press or a missing intent, goes to `onGotAccessTokenError`.

After delivering either callback I null the listener, so a late or repeated result cannot fire it twice. `clearListenersAndReceivers` has to clear this field alongside `qqListener` and `ssoHandler`, so a torn-down screen isn't held and called. The existing `tencent` and `ssoHandler` forwarding in `initQQOnActivityResult` stays as it is. I still need to check which button on the bind screen maps to the Tencent Weibo account type, and whether the screen already does the bind and stores the token once `onGotQQWeiboAccessToken` fires. I also need to replace the placeholder app key with the real one in configuration.

A test on `BindUPActivity` should pin down the whole round trip. It clicks the sign-in button, checks that an activity was started for result, and runs `OAuthV2AuthorizeWebView` on that intent. It then feeds the page's result code and intent back to the screen and waits for the screen to finish. The assertions are that a 32-character token is stored under `QQ_TOKEN`, that the passport token starts with "at", that the nickname starts with "qqWeibo_", and that exactly one logout broadcast went out. A separate cancel-path check, where the error callback fires and nothing is bound, would be worth adding too.